The main screen activity doesn't line up with the rest of the app. Other screens are moving to the standard generated R resources and one shared analytics tracker, but the main screen still looks up views, layouts and animations through the separate AppResources holder. It logs clicks through a helper whose name says nothing, and it calls settings accessors under names the rest of the code doesn't use. I want it to use the same resource, analytics and settings names as its sibling screens. It should behave as before and keep building once the old holders go away.

Right now the main activity gets every resource through nested classes: the layout from LayoutRes.activity_main, each widget from IdRes (banner_lin, hb_count_tv, caishen_iv, reward_iv, contact_tv, horn_tv and the button ids), and the pulse animation from AnimRes.state_press_anim. Click tracking goes through a_2.b() the first time debugMode flips on, and through a_2.a("点击", …) for the VIP, share, help, record and reward taps. The name a_2 is unclear, and nothing at the call site says it is the analytics layer. The activity also reads HongbaoSettings through isRunning, isAdFree, getHongbaoCount, getHongbaoMoney and isRewardVisible.

The sibling screens are being moved over in the same sweep. MainActivity2, ShareActivity and PayDialog all switch from AppResources to com.dorvodex.R, and they all take Analytics from com.analytics.tracker, even though they previously pulled it from different packages. MainActivity2 already calls isOpenQhb on the settings object. If this activity stays on the old names, it will probably be the one place that still needs AppResources and a_2. That blocks removing them and leaves the accessor names inconsistent.

The fix is a straight rename with no change in behaviour. Each IdRes, LayoutRes or AnimRes reference becomes the matching R.id, R.layout or R.anim entry with the same member name. That keeps onClick's id comparisons correct, because R.id.caishen_iv and the rest are still compared against v.getId(). I'm not adding an adapter that forwards from AppResources to R. A shim like that would keep the old holder alive, and the aim is to let it go. For analytics, a_2.b() becomes Analytics.init() and a_2.a(category, label) becomes Analytics.trackEvent with the same two arguments, so the event strings stay exactly as they are. ShareActivity calls Analytics.reportEvent on the same class, so I need to confirm that init and trackEvent really exist there with these signatures and aren't differently named siblings.

For settings, isRunning becomes isOpenQhb, both in updateServiceState and in the choice between the open and close broadcast actions. getHongbaoCount and getHongbaoMoney become getHbCount and getHbMoney, and the money still goes through the existing divide by 100f. The two visibility checks need the most care. The banner toggle moves from isAdFree to isAlwaysOn, and the reward icon moves from isRewardVisible to isDelayEnabled. These names don't obviously mean the same thing as the old ones, so I need to read HongbaoSettings and confirm that each new accessor is backed by the same stored value. A wrong pairing would show or hide the banner or reward icon at the wrong time with no compile error. isRecommendVisible and isServiceEnabled keep their names.

The remaining imports go with this: the com.a.a.a_2 import and the three AppResources nested-class imports are replaced by the tracker Analytics and R. Other files that still reference AppResources or the old Analytics packages need the same sweep before the holder can be deleted. That's outside this activity, but I should grep for leftovers.

As for tests, the most useful check is a launch test of this activity. It should confirm that onCreate inflates activity_main and finds every view without a null. The count and money text in onResume should match the stored values, with money shown divided by 100. Tapping caishen_iv should send the close action when the QHB is open and the open action when it isn't. Each tracked button should fire trackEvent with "点击" and its original label. I also want a case that flips the settings behind isAlwaysOn and isDelayEnabled and checks the banner enabled state and the reward icon visibility, since that's where a mis-mapped accessor would show up.